Mutable state in ConnectorListState and in nearby composables is created through a project-local factory, MutableStateFactory, rather than the Compose runtime's own state API. State should come straight from Compose, with structural equality, so it behaves like standard Compose state.

Right now ConnectorListState builds selectedNode (starting at null) and cachedItems (starting at EmptyList.INSTANCE) through MutableStateFactory.create. The same indirection shows up in remembered state in other composables, and a similar local helper, EffectHelper, is used for launching effects. These wrappers hide which equality policy the state uses, and they add a layer the Compose runtime already covers. I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly, which is probably what Compose's mutableStateOf uses by default, and import SnapshotStateKt. Keeping the factory and only changing its body would still leave the local layer in place, so I am replacing the call sites instead.

The initial values stay the same: null for the selection and the empty list for the cached items. getItems still casts cachedItems.getValue() to List. The matching call sites in other files change along with this one. Whether MutableStateFactory can then be deleted depends on whether anything else still calls it, which needs a check. A test should confirm that a new ConnectorListState reports an empty items list and a null selection, and that setting the same value again does not count as a change.